Sharing a trip by e-mail gives the share sheet only an optional string back. The sheet cannot tell exactly who the PDF was sent to. It should get a structured result of the send, so it can show the user where the trip went.

Right now AppContainer.shareTrip passes the call on to app.trips.ui.mailTripPdf and returns that function's nullable String. The sheet keeps that string in shareResult and shows it, but a bare string carries no structure about recipients or friends. The API client already has sendTripPdfByEmail, which returns an app.networking.TripMailResult. I will have shareTrip call it directly with the trip id, the typed recipients, the friend ids turned into a list, the message and the PDF options, and return that result. I prefer this to adding a parse step on top of mailTripPdf's string, because it removes a layer and keeps the result's shape intact.

The change spreads. shareResult in showTripSheet and the parameter in submitTripShare must become MutableState<TripMailResult?>. The sheet body moves to TripShareScreen, which renders the result. The friends-list send path also needs the new type. The friend ids go over as a list, so their order follows the Set's iteration order. Whether anything still calls mailTripPdf needs a look. A test should check that shareTrip forwards every argument, the friend ids turned into a list, and returns the client's result.